Screens close themselves in several different ways today. Some call hide, some dismiss, some close, some navigateBack, and some go back through the navigator. When a user drags away, taps outside, or picks an option, they should always land back on the same empty state, so the behaviour feels consistent and is easy to reason about.

In AlternativeTripPlanScreen, the drag/overlay listener on binding.root calls core.hide(), and so does the plan-selection callback right after viewModel.select(it). Sibling screens do the same job with core.dismiss(), core.close(), core.navigateBack() or navigator.goBack(). These verbs probably ended up meaning slightly different things, so a screen's exit depends on which one its author picked. I'll route every "leave this screen" path through one explicit core.showEmptyScreen(). The name states the resulting state rather than an action. Tidying up hide itself would leave the other verbs drifting.

In this file both call sites switch. The select call must still happen before the transition, so the view model gets the choice first. The other screens get the same swap. Some other core calls are also renamed, such as showRidingMode and showUserPreferences. A test should check that a tap on the overlay and a plan selection each lead to the empty screen exactly once, and that select is called first.